The device reorder screen wires its view-model actions (moving a device, saving the order, and dismissing or confirming the error dialog) through two project-local helpers: a function-reference class kept in the UI constraint package and a marker type kept in the UI util package. These duplicate what shared reference infrastructure and the Kotlin runtime already provide, and other screens are moving off them. Please have this screen build and cast its callbacks the same way as the rest of the codebase. Behaviour must not change: reordering, saving and error handling all work exactly as before.

Today the screen composes its callbacks by remembering objects across recompositions. For the move action it builds a `ViewModelFunctionReference` bound to `viewModel`, pointing at `DeviceReorderViewModel.moveDevice` with the signature "moveDevice(II)V", and passes the arity and flag arguments 2, 0, 0, 3. The remembered values for dismiss-error, confirm-error, move and save are then cast first to `FunctionRef` and then to `Callback` or `Callback2` before they reach `ErrorDetailsDialog` or the reorder content. The remembered values for confirm-error and save are refreshed only when `composer.changedInstance(viewModel)` reports a change or the slot is empty.

The need is consolidation. `ViewModelFunctionReference` and `FunctionRef` are local copies of concepts that exist elsewhere. `MonthlyFunctionReference` in the shared references package takes the same constructor shape, and `kotlin.jvm.internal.FunctionBase` is the standard base interface for Kotlin function objects. Using those keeps this screen in line with the others and probably lets the local helpers be deleted later.

I swap the types one for one and keep the remembering logic untouched. I considered dropping the intermediate cast and casting the remembered `Object` straight to `Callback`. I keep a middle cast instead, with `FunctionBase` in place of `FunctionRef`, because it documents that the remembered value is a function object and mirrors the existing pattern. The constructor arguments for the move reference stay identical, so the receiver, owner class, name and signature are unchanged.

The main risk is the cast. Whatever `consumeError`, `saveDeviceOrder` and the move reference actually are must implement `FunctionBase` as well as `Callback` or `Callback2`. If any of them does not, the screen throws a ClassCastException at composition. I need to check that `MonthlyFunctionReference` implements `Callback2` and `FunctionBase`, and that the objects used for consume-error and save do too. They are probably lambdas or references that now derive from the Kotlin base classes. Other screens that still use the old helpers should be checked, and the helpers removed only once they have no users.

A test should render the screen with a fake view model and check three things. A drag calls `moveDevice` with the correct from and to indices. Save calls the save action. With an error present, both the dismiss and confirm buttons of the error dialog consume the error. It should also check that recomposing without changing `viewModel` reuses the remembered callbacks rather than creating new ones.